The encrypted Room database's implementation class still describes only the old user public key table. The database declaration now wants collaboard and webhook storage instead, so the app can keep a chat's collaboards and webhooks locally and show them through observable queries. At present the implementation no longer matches the declaration: its tables, schema checks, change tracking and DAO accessors are all for the removed entity. Please make the implementation create, check, clear and track the collaboard and webhook tables, and hand out their DAOs through `getCollaboardDao()` and `webhookDao()`.

Right now `EncryptedRoomDatabase_Impl` builds one table, `UserPublicKey`, keyed on `userID` and `type`. It checks that table's six columns in `onValidateSchema` and registers only that table with the `InvalidationTracker`. It exposes a lazily built `UserPublicKeyDao_Impl` through `userPublicKeyDao()`. The abstract `EncryptedRoomDatabase` now lists `CollaboardEntity` and `WebhookEntity` as its entities, adds `@TypeConverters(RoomConverters::class)`, and declares `getCollaboardDao()` and `webhookDao()` in place of `userPublicKeyDao()`. Because this class is maintained by hand, it will not compile against the new declaration, and even if it did, its schema would not match the entities. So I have to rewrite it to mirror the two new entities exactly.

There is no real alternative. The overrides must match the abstract method names, odd as the mix of `getCollaboardDao` and `webhookDao` is. The abstract class stays at `version = 1` with `exportSchema = false`, so the delegate keeps version 1 and I write no migration. What does change is the identity hash, since the schema is different. I use one new value in both the `room_master_table` insert and the two constructor arguments, so Room compares against one consistent value. Whether installs still holding the old hash get rebuilt destructively depends on how `getInstance()` builds the database, and that still needs a look.

For the tables, `Collaboards` has `id`, `name`, `link`, `chatType`, `chatId` and `createdBy`, all NOT NULL, with `id` as the primary key. `Webhooks` has `id`, `name`, `url`, `token`, `chatType`, `chatId`, `template`, `created` and `deleted`. In `Webhooks`, `template` and `deleted` are nullable and the rest are NOT NULL, again keyed on `id` alone. The validation maps have to agree column by column with the CREATE statements: same affinity, same notNull flag, and primary key position 1 for `id` and 0 for everything else. Otherwise `TableInfo.equals` fails at open time. The `chatType` TEXT column and the INTEGER `created`, `deleted` and `id` columns probably rely on `RoomConverters` for `ChatType`, `APIDate` and `WebhookID`. That is also why `getRequiredTypeConverters` now registers both DAO impls.

The remaining pieces all follow from the table list. `dropAllTables` and `clearAllTables` must cover both tables. The invalidation tracker must name both `Collaboards` and `Webhooks`, or Flow-based queries such as `observeChannelWebhooks` would never re-emit after a write. Each DAO gets its own lazy holder, so it is only built on first use. `BaseRepository` now reaches the database through `EncryptedRoomDatabase.getInstance()`, and repositories will call these accessors, so the accessor names must stay exactly as declared.

Edge cases: a webhook with a null `template` and no `deleted` time must round-trip unchanged. Rows of different chat types share one table and are told apart only by the stored `chatType` text. So the value the converter writes has to be the same value the DAO's channel queries filter on. The test comment expects that stored value to be 'channel'. If they differ, a replace would quietly leave stale rows behind or remove the wrong ones.

The Robolectric test should open the real database through `Room.databaseBuilder`, which exercises the create and validate paths. It writes two channel webhooks through `replaceChannelWebhooks(5L, …)` and inserts a conversation webhook. It then checks that `loadWebhookById(1L)` returns an entity equal to the one written, nullable fields included. Next it replaces the channel webhooks with a single new one. Finally it asserts that `observeChannelWebhooks(5L)` yields ids 3 and 4. That shows the replace removed only the rows stored as channel rows, and that the observed query sees the new state.